The year/month picker has its year range hard-coded to 1901 through 2035. Those numbers are typed out in several places and can drift from the range the lunar calendar utilities actually support. A user may then pick a year the conversion code cannot handle, or be blocked from one it can. The picker's range should always match the supported lunar range.

Today YYMMCtrl starts minYear at 1901. The AttributeSet constructor passes 1901 again as min_Year, and setupWheels builds the year NumericWheelAdapter from minYear up to a literal 2035. None of these numbers is tied to the lunar conversion code the picker feeds. If that code's supported range is narrower or wider, the wheel silently disagrees with it. The simplest fix is to read the bounds from LunarUtils, which already exposes MIN_SUPPORT_YEAR and MAX_SUPPORT_YEAR, and use them for the default minYear, the default passed by the XML-inflation constructor, and the adapter's upper bound. I'll keep the min_Year parameter on the explicit constructor so callers can still raise the floor.

A caller could pass a minimum outside the supported range. That is unchanged here and probably worth a look separately. The comment about building the wheels once with year 0 and then with 2012 still holds, because only the bounds change. A test should construct the control both ways and check that the year wheel's first and last items equal LunarUtils.MIN_SUPPORT_YEAR and MAX_SUPPORT_YEAR.